The download service writes and compares transfer states as bare integers: 100, 101, 102, 103, 105 and 900. The upload service, the trigger that restores and pauses tasks, and the main activity's cleanup use the same numbers. Nothing ties them together, so readers must learn from scattered comments that 101 means "request in flight" or 103 a "system pause". A typo would compile silently and leave rows in states nothing recognises. The states should be referred to by name everywhere. The values stored in existing databases must not change, and no behaviour should change.

Today every state transition in the download service is a literal. Enqueue, resume and the restore loop write 100. start() writes 101. NoConnectionError, the out-of-memory branch, error code 1004 and a user pause write 102. A system pause writes 103. A completed copy with a matching size writes 105. Server-info failures, copy failures and other request errors write 900. The cancel path checks getStatus() == 101 to decide whether to cancel the live request or drop the task directly. The delayed cleanup after a destroyed service calls updateWithStatus(101, 103). The meaning of each number lives only in comments.

The root problem is that the state vocabulary is shared across several classes but defined nowhere. The upload service, UpdownTrigger's filters that collect 100/101/102/103 rows for restore, and WHMainActivity's stale-101 cleanup all repeat the same integers. I want one set of named constants on WHUpdownModel: FILE_STATE_READY, FILE_STATE_STARTING, FILE_STATE_PAUSE_USER, FILE_STATE_PAUSE_SYSTEM, FILE_STATE_COMPLETE and FILE_STATE_FAILED. WHUpdownModel is the type getStatus() returns from, so the constants sit next to the value they describe. I still need to check whether some of these already exist there or need adding. Either way they must be int compile-time constants equal to 100, 101, 102, 103, 105 and 900, because those values are persisted in the download and upload tables.

I considered an enum. It would force a conversion layer at every database read and write, and at updateWithStatus and size(). It would also touch the table classes and risk changing stored values. Plain int constants keep every signature and the on-disk format untouched, so this is a pure rename with no migration.

The edge cases are about keeping the substitution exact. updateWithStatus takes (from, to), so the destroyed-service cleanup must stay STARTING then PAUSE_SYSTEM and not be flipped. The cancel check must compare against STARTING, not READY, or queued tasks would be sent to mDownloadManager.cancel. The NoConnectionError and memory branches map to PAUSE_USER even though no user acted; that is the existing value, and I keep it rather than "fix" the meaning here. Not every number is a status. errorCode 1004 is a server code and notification ids 5222 and 4223 are ids, so they stay literal. Comments that cite 100, 101 or 900 remain accurate because the values are unchanged.

Outside this class, the same substitution has to happen in the upload service, in UpdownTrigger for its decline dialogs, pauseUser writes and restore filters, and in WHMainActivity's service-binding cleanup. Other places may still use the bare numbers and still need a search, for example adapters that render a row's state or the table classes themselves. A half-converted codebase would keep the original hazard.

For tests, the most important thing to pin down is the constant values themselves: a test asserting READY is 100, STARTING 101, PAUSE_USER 102, PAUSE_SYSTEM 103, COMPLETE 105 and FAILED 900 guards stored data against a future edit. Beyond that, I'd pin down the behaviour. The cancel action calls the manager's cancel only for a STARTING row. A lost connection leaves the row at PAUSE_USER and an empty queue. A size-matching copy writes COMPLETE with the destination path, and a mismatch writes FAILED.